When a form response has an attached file, the notification goes out as an HTML mail. The visitor's answers are put into that HTML body as typed. So an answer containing characters like "<" or "&" is read as markup: it can vanish, break the layout or show as formatting instead of the text the visitor entered. The HTML mail should show each answer exactly as typed. Labels and the rest of the body should keep their current rendering, and the plain-text mail sent when there is no file should not change.

Today the body is built in a StringWriter `sw`. For each non-EVENT field it writes the field's label, " : " and `valeurSaisie` in one go, followed by the separator. The same `texteMail` then goes either to `sendSystemMsg` or, when `files` is non-empty, to `sendHtmlMsgWithAttachedFiles`. `texteMail` is probably derived from `sw` with HTML entities unescaped. That fits the text mail but is wrong for the HTML one. Nothing in the text marks where the visitor's input sits, so raw input reaches an HTML renderer.

I can't escape `valeurSaisie` before writing it into `sw`. That would change the plain-text mail and anything else built from the buffer. Escaping the whole body won't work either, because labels and the fixed text are meant to render as they do now. So while building, I record each answer's range in the buffer as a start and end offset. I take the buffer length after writing the label and " : ", then add `valeurSaisie.length()`, before writing the value. Only the HTML path uses these ranges. A helper `echapperSaisies` walks them in order. Text outside the ranges gets `EscapeString.unescapeHtml`, the same as the text mail. Text inside a range is unescaped first and then passed to `StringEscapeUtils.escapeHtml4`. That way an answer that already holds entities is not escaped twice, and the visitor sees the character they meant. This needs the commons-lang3 import.

Edge cases. EVENT fields write nothing, so they record no range, and the ranges stay in ascending order without overlap. An empty answer gives an empty range, which is harmless. Anything appended to `sw` after the loop falls into the trailing unescaped segment. I rebuild the HTML body from `sw.getBuffer()` rather than from `texteMail`, because the offsets refer to the raw buffer. If `texteMail` is built with more than an unescape, for example a prefix or a changed buffer, the two bodies could drift apart. That derivation still needs a look. The `sendSystemMsg` branch keeps receiving `texteMail` unchanged.

For tests, the existing attachment test already builds a multipart request inline. I'll pull that into a helper taking the submitted file name, so a second test can reuse it. The new test should submit, with a file, an answer containing "<" and "&". It should then check that the HTML part shows those characters escaped. It should also check that label lines such as "Ateliers : Atelier A, Atelier C" still read as before, and that the attachment is still there.